In the check-house problem list, the result handler compares the result code from the new-problem screen against the bare numbers 10 and 20 to pick the complete-success or complete-error callback. These magic numbers are easy to get out of sync with the screen that sets them. The handler should use named result codes shared with that screen.

When a result comes back, the handler gets CheckHouseRoomModelFragment from CheckHouseDetailActivity. It calls onCompleteCheckHouseSuccess when resultCode is 10 and onCompleteCheckHouseError when it is 20. Those numbers only mean something because CheckHouseNewProblemActivity probably passes the same literals to setResult. Nothing ties the two files together, so renumbering one side would silently break completion handling. I'll compare against constants on CheckHouseNewProblemActivity, RESULT_COMPLETE_SUCCESS and RESULT_COMPLETE_ERROR. The activity that produces the codes is the natural owner, and a local copy in this fragment would just move the duplication.

No other code file changes here, so these constants must already exist on that activity. I still need to confirm they hold 10 and 20 and that its setResult calls use them, otherwise behaviour shifts. The guards stay as they are: the activity-type check, the null fragment check, and the fact that other codes do nothing. A test should feed each constant and confirm the matching callback fires, and neither fires for other codes.